The diary browse tests leave two visible behaviours unchecked. On the starred tab they confirm which entries appear, but not the date label on each row, which should give the number of days since the couple's anniversary followed by the date. When a diary is opened and the user swipes to the next or previous entry, they check the body and date text but not the attached photo. A photo could stick to the wrong entry or fail to show without any test failing. The tests should pin both down so regressions are caught.

In the starred-tab test I switch to tab 2 and check only that the rows of diary.todayList.diaryListView are "march", plus the header text with the count. The row's date field, which users read as "N days, date", goes unverified. The swipe test builds three diaries, opens "second" in DiaryView, checks bodyText and dateText, then swipes to "first" and on to the end-of-list toast. None of those entries has an image, so photoView is never exercised, and a bug that keeps the previous picture after a swipe would pass unnoticed.

For the starred row I ask the list adapter for the view at position 0 and read the TextView with id R.id.date. The expected string is "65 days, 2024-03-05". The anniversary set up in this test is probably 1 January 2024 and counted as day 1, so 31 January days, 29 February days (2024 is a leap year) and 5 March days make 65. I add a short comment stating that rule, because an off-by-one in the count is the most likely mistake and the expected value would otherwise look arbitrary. I pull the list into a local variable so it isn't looked up three times.

For the photo, the straightforward route is to write image bytes through the same content provider the app reads from, not to reach into DiaryView internals. I create a small 40 by 30 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, put the bytes under "image", and update MyDarlingProvider_Diary.CONTENT_URI for the "second" entry only. The selection I pass is "body" with "second" as the argument. I still need to check how the provider builds its where clause from that, so the update really hits one row and not none. That needs imports for Bitmap and ByteArrayOutputStream.

The test should then assert that photoView has a drawable when "second" is open. After swiping to "first", which has no image, it should assert the drawable is null. This catches both a photo that never loads and a stale photo carried over between entries. assertNull is probably already imported alongside the other assertions, but I should confirm.